The Q&A screen's view holder and item class use vague positional names (firstTextView, secondtTextView with a typo, firstViewArrow, secondViewArrow, firstText, secondText). These names hide what each view and field is for, which makes the expand/collapse code hard to read and maintain. They should be renamed after their roles: title, answer content, and the collapsed and expanded arrows.

Right now QandAViewHolder holds firstTextView, secondtTextView, firstViewArrow and secondViewArrow. setArrowState shows the second text view when the row is selected, and it swaps which arrow is visible. From that code and from the adapter's bindings, the roles are clear. The first text view is bound to q_and_a_item_title and the second to q_and_a_item_subtitle. The first arrow is shown when the row is collapsed, and the second arrow (q_and_a_item_arrow_bak) when it is expanded. So I'll rename them titleView, subtitleView, collapsedArrow and expandedArrow. This is a pure rename: the visibility logic and the setTitle/setSubtitle methods keep the same behavior.

The holder fields are package-private, so the adapter assigns them directly. Its findViewById assignments have to follow the rename. QandAItem's firstText and secondText become title and content, along with the constructor parameters and the doc comment. The adapter's reads and the Robolectric test's assertion on item 0 change to match. I'll search the rest of the project for any other reference to the old names, such as wherever the activity builds its items. The existing test already checks the item count, the first title and that the subtitle is GONE when collapsed, so a passing run confirms nothing changed in behavior.